The runtime-permission helper shows up across the camera app under the opaque name `com.e.a.b_2`, with single-letter methods and fields such as `a`, `d`, `f` and `.b`/`.c`. Call sites in ShotFragment, ShotActivity, the presenters and view models are hard to read and review. Give the helper and its members descriptive names so permission logic reads plainly, with no change in behaviour.

In ShotFragment.onResume I build a `com.e.a.b_2` from the activity and call `a(Manifest.permission.RECORD_AUDIO)`. Only when that passes do I refresh the shooting listener, hide settings without animation and reset to photo mode. Nothing in the name `a` says it is a granted check. The same class is used in ShotActivity, HomePresenter, ConnectionViewModel, MainPresenter and BrowseFragment. There, `d` requests a permission, `e` and `f` request each or combined, and the result fields `a`, `b`, `c` mean name, granted and show-rationale.

I'm renaming the class to `com.runtime.permissions.PermissionChecker`, with `isGranted`, `request`, `requestEach`, `requestEachCombined`, `shouldShowRequestPermissionRationale`, and result fields `name`, `granted` and `shouldShowRequestPermissionRationale`. All callers have to move together or the build breaks. Adding an adapter around the old class would keep the cryptic names alive underneath, so I rename everything at once. Here that is a two-line change, to the constructor and the `isGranted` check, and the onResume branch stays the same. Overloads of `a` need care: the one-arg form becomes `isGranted` and the two-arg form becomes `shouldShowRequestPermissionRationale`. The remaining callers in files I haven't checked still need a look. A test should confirm that onResume resets to photo mode only when RECORD_AUDIO is granted.